Two endpoints in the API service interface are wrong today. The estimated-delivery-days path ends in a stray trailing space. Updating an e-commerce address returns an untyped Resource, so callers cannot read back the saved address. Both matter for the medicines checkout flow and its address editing.

In `QuabelioApiService`, the `@GET` path for `getEstimatedDeliveryDays` is "/api/ecomm/products/estimated-delivery-days " with a trailing space inside the string. That space probably ends up encoded into the request URL, so the call would not hit the intended route. Trimming it fixes the URL without touching the query parameters `productCategory` and `pincode`. Separately, `updateEcomAddress` is declared as `Call<Resource>`, a raw type. The response body is then not deserialized into an address. Typing it as `Call<Resource<EcomAddressModel>>` matches how other calls here type their payloads, for example `Resource<List<EmergencyContact>>`.

Callers of `updateEcomAddress` still need a look: their callbacks have to adopt the generic type. That matters most where the medicines checkout passes the updated address on to `EComActivity`. A test should check that the request path has no trailing space and that an updated address round-trips with its fields.